The latest-itinerary data now comes from a shared store that records the search request and the itinerary together, and reads back the itinerary with the search that found it. The trip plan bridge still expects the old stored shape. It must keep restoring the last opened itinerary and its planned time from the new store.

Today the bridge compares the incoming itineraryId with latestItinerary?.itinerary?.id. It maps the plan time from tripPlanParams.timeConstraint, then hard-casts itinerary.oldItinerary to Itinerary. The new stored value holds an Itinerary2 and TripPlanRequestParams, and those expose itineraryId and time instead. So I point the comparison at itinerary.itineraryId and the time mapping at tripPlanParams.time.

I keep the equality check with the safe call, because a null result still never matches, and that check is what lets the compiler treat latestItinerary as non-null afterwards. The new repository returns null before the first save, or when the itinerary or its search is no longer stored. In all those cases the bridge just does nothing. The hard cast and its catch-and-log stay as they are.

Other pieces probably need a look too. TripPlanTimeMapper.map has to accept the new time type, and the dependency wiring has to hand the bridge the new repository. A test should cover three cases. A matching id updates the controller with the mapped time. A different id leaves it alone. A null latest itinerary leaves it alone.